CustomViewLifecycleOwner's onStateChanged still receives its lifecycle event through an unclear local type, sl3, instead of AndroidX's Lifecycle.Event. Other lifecycle code is moving onto the AndroidX types. This callback should take the standard event type so it fits that API and stays readable.

Right now onStateChanged(LifecycleOwner, sl3) reads the target state with event.a() and passes it to lifecycleRegistry.setCurrentState. Its purpose is to mirror the observed lifecycle into this owner's registry. The file already imports androidx.lifecycle.Lifecycle and uses Lifecycle.State, so only the event parameter still depends on sl3. Alongside this, other classes are replacing sl3 with Lifecycle.Event, as in the @OnLifecycleEvent annotations in AppTrialStateObserverImpl. So the signature should take Lifecycle.Event, and event.getTargetState() should replace the unclear a(). The import of sl3 then goes away.

The mirroring behaviour itself stays as it is. Every event still sets the registry to that event's target state. I should check that the observer interface this class implements declares onStateChanged with Lifecycle.Event. If it still uses sl3, the override will not match. A test should drive a source lifecycle through ON_START and ON_DESTROY and assert that the registry reaches STARTED and then DESTROYED.